The frame catalogue's download-and-cache path does not build. The listener that handles a finished download calls fragment helpers that it cannot reach, or that do not exist under the names it uses. The frame list needs to be fetched at most once a day, stored locally, and then shown from that stored copy.

FrameFragment2 keeps three helpers private: saveFramePosition, saveCloudReadingDate and readAll. FileSuccessListener is a separate class that calls fragment.readText and fragment.saveReadingDate. Neither name matches anything on the fragment, and the real helpers are private anyway, so the class cannot compile. saveFramePosition is probably called from a page-change listener outside the fragment in the same way, though I still need to confirm that. I will point the listener at the existing names rather than add aliases. I will also widen all three helpers to package-private and not public, because their callers probably sit in the same package.

The listener's behaviour stays the same. When k() or d() is null it writes nothing and leaves the reading date alone. readAll joins lines without separators, which is acceptable for JSON. A test should check that a successful download writes the text to "framefilename" and stores today's date under "cloudframereadingdate", and that a null context changes neither.